The Robolectric job tests repeat the same boilerplate in several places. The helper that inserts a row through the app's content provider (a fresh random _id, an old last_change, then column/value pairs) is copied as a private method into more than one test class. The steps that open the edit screen's details dialog and wait for its background load are written out in full in each details test. I want each of these defined once and shared, so that a change to how rows are seeded or how the dialog is reached only has to be made in one place. Test behaviour must not change.

Today EntryJobsTest has its own private static insert(Uri, Object...). It builds ContentValues with a random UUID as _id and "2020-01-01 00:00:00" as last_change. It then puts each column/value pair as a string and inserts through AppStart.context().getContentResolver(). LocationJobsTest carries a copy of the same method. The two copies can drift apart without anyone noticing. The entry(...) helper in EntryJobsTest builds on insert, and so do whatever seeding calls the location tests make.

I will move insert into AppStart as a public static method. AppStart is already the shared test utility: it holds context(), launch(), waitUntil, swipe and drawnTexts, and EntryJobsTest already imports from it statically. Inside AppStart the method can call context() directly. Both test classes then import AppStart.insert statically and lose the ContentValues and UUID imports. LocationJobsTest also drops android.net.Uri. EntryJobsTest still uses Uri elsewhere, probably, so I will check before I remove that import. One risk needs checking: SyncJobsTest calls an insert(Uri, ContentValues) of its own. That call should still resolve to its local method and not clash with the varargs version, but I will confirm SyncJobsTest does not import AppStart.insert in a way that makes the call ambiguous. A base test class was the other option, but these classes share nothing else that would justify a common parent.

In EntryJobsTest, two tests open the details dialog the same way. Each clicks R.id.button_select_details, waits until ShadowAlertDialog.getLatestAlertDialog() has a non-null list view, then takes that dialog. The comment explaining the wait, that the details load on their own thread behind a progress dialog, appears only in the first copy. I will put these steps into a private static helper that returns the AlertDialog and move the comment into its Javadoc, so the reason for the wait sits beside the wait. I will keep the condition exactly as it is. The progress dialog is an AlertDialog too, probably without a list view, so the list-view check is what separates it from the real dialog. Waiting only for "latest dialog changed" would be wrong.

SyncJobsTest has the same pattern. Two tests repeat a block that sets the paid state, launches the app, enters the domain password and waits for the sync toast. The block then moves to a fresh app data set, clicks the right hint button twice with an idle in between, and syncs again. I will fold that into one helper taking the domain and password, because the tests differ only in "Big"/"big secret" versus "Work"/"work secret".

This is a refactor only, so there are no new tests to add. What has to hold is that the existing assertions stay the same and pass unchanged. That covers the detail rows in the details-dialog tests (List.of("Inbox", "Newsletter")), the 5001 big entries after sync, and the single t-paint entry. Any test whose outcome changes would mean the extraction altered behaviour, most likely through the inserted values or the wait condition.